StorageUtils has several names for the same two folders. getDirectory, getStorageDir and getOutputDir all return the same public folder under the external storage root, and getFolder and getTempDir both return the app's own folder. Callers use these names interchangeably, so a reader can't tell which place a file really goes to. Each folder should have exactly one clear name, and every caller should use it.

EffectsActivity uses getDirectory to build the "PlayVoiceChanger/MP3" target for both the MP3 conversion and the saved WAV. MicActivity and the record list screens reach that same folder through getOutputDir. AudioRecordActivity and the tests use getFolder for the app-private temp folder. getStorageDir and getOutputDir simply forward to getDirectory, and getTempDir forwards to getFolder. I'm keeping one name per folder: getStorageDir for the public root and getTempDir for the app folder. Those names say what each folder is for. "Directory" and "Folder" could mean either one.

The body of getDirectory moves into getStorageDir, and the body of getFolder moves into getTempDir. The forwarding methods go away. That means every caller has to switch: both spots in EffectsActivity, MicActivity, the two record list activities, ChooseFileTabView, AudioRecordActivity, and the tests. The resolved paths don't change. The existing tests for MP3 output and temp-source deletion should still pass as written, with only the method names updated, and that confirms nothing moved.